The journal-backed activity repository cannot be read or kept in step with the `ActivityRepository` interface it implements. Its annotations, its return value for the Unit-returning suspend methods, the charset used for export and the helper that closes the export stream all go by unclear short names (`l_2`, `m_2`, `y2_2`, `g_2`, `df.c_2`). A reader cannot tell what they mean, and nothing shows the class matches the interface's `suspend fun clear()` and `exportToUri(uri: String)`.

The class should use standard, recognisable library types and keep exactly the same behaviour.

Today the class stores a `PhoneActivityJournal` and a `ContentResolver` taken from the application context. `clear` empties the journal and returns `y2_2.a`. `getActivities` returns the journal's list. `exportToUri` opens the URI in mode "wt" and throws `IllegalStateException("Required value was null.")` if no stream comes back. It then writes `journal.exportJson()` as bytes in the charset `g_2.b`. On failure it rethrows while closing the stream through `df.c_2.a(stream, failure)`; on success it closes through `df.c_2.a(stream, null)`. An outer catch takes any `Throwable`.

The logic is fine. The problem is the names. `ActivityRepository` declares `clear` and `exportToUri` as Unit-returning suspend functions, so from Java each must take a `Continuation<? super Unit>` and return `Unit.INSTANCE`. `y2_2` is plainly acting as that unit type. The `l_2` and `m_2` markers sit where Kotlin puts `@NotNull` and `@Nullable`. `df.c_2.a(stream, cause)` has the shape of `CloseableKt.closeFinally`, which closes the stream and attaches any close failure to the cause as suppressed. `PhoneActivityJournal` writes its file with `Charsets.UTF_8`, so `g_2.b` is probably UTF-8 as well, and the export should use that charset to match.

I could rewrite the export with try-with-resources and `StandardCharsets`. That would not change the close semantics: on the success path, a close failure currently propagates out of `closeFinally`, just as it would out of try-with-resources. Still, I would rather map each unclear name to its library equivalent and keep the control flow as it is. The rest of the class stays as it is, including the outer catch (its body is not touched).

What else needs doing:
- Confirm the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.
- Check whether other Java classes in the package still use the same short names.

A test should pin down four things:
- An export writes exactly the bytes of `exportJson()` in UTF-8 and replaces an existing document rather than leaving a tail.
- A null stream leads to the "Required value was null." exception.
- A write failure still closes the stream.
- `clear` returns `Unit.INSTANCE` and leaves `getActivities` empty.